Three menu bugs need fixing. Multi-column rows are sized from the wrong cells when only measuring, so column widths come out wrong. Menus drawn in style 8 leave the graphics clip changed for whatever draws next. Selecting an item in a layout other than mode 0 can crash, because it scrolls by row height, which those modes never set. Columns should size correctly, the clip should be restored, and other layouts should go to the top.

In the measure-only pass, `cellIndex` starts at 0 and goes up by one per row inside each weighted column. The cells of `itemColumnSprites` and `itemColumnImages` are stored row by row, so column c of row ri sits at ri * colCount + c. The current walk reads a block of consecutive cells, which for column 0 are mostly cells of other columns. It also never advances for columns whose weight is -1. I'll start each column at c and step by `colCount`, which also makes skipped columns harmless. A test should build a two-by-two item with cells of different widths and check each column's measured width.

In the draw path, the `styleId == 8` early return leaves the clip changed, so I'll restore `clipX`, `clipY`, `clipWidth`, `clipHeight` before returning. I should check whether other early returns in that method have the same problem. For scroll-to-item, the existing comment already says only `layoutMode` 0 sets `rowHeight`, yet any mode with `contentHeight > viewportHeight` divides by it. That probably throws when it is zero. Restricting the branch to mode 0 is simpler than making up a row height for the other modes. I still need to check where `scrollOffset` is reset so those modes really end at the top.